The client factory in app.rtm does not fit the public io.agora.rtm API that apps code against. createClient returns an api.Client and takes a StreamUtils as its listener. The channels and messages it hands out are api.Channel and api.Message, not io.agora.rtm.RtmChannel and io.agora.rtm.RtmMessage. On top of that, a login or logout callback passed to the client is never completed, so an app waiting on it stalls. Apps need to be able to log in, log out, create and join a channel, and send a message, all through the io.agora.rtm types, with each callback reporting back.

Today app.rtm.RtmClient extends api.Client. Its constructor takes a StreamUtils listener, which is an unclear type for a client listener. createChannel takes an api.ChannelListener and returns an api.Channel, and createMessage returns an api.Message. The client keeps loginCallback and logoutCallback fields, but its ServiceEventHandler is an empty subclass of IRtmServiceEventHandler. Nothing ever reads those fields back, so the login and logout callbacks are never invoked.

I want the class to extend io.agora.rtm.RtmClient. It should take an RtmClientListener, accept an RtmChannelListener in createChannel, and return io.agora.rtm.RtmChannel and io.agora.rtm.RtmMessage. The local classes share simple names with the public ones, so I refer to the public parents and return types by their full names. I keep the internal class names rather than renaming them, so RtmClientFactory, which also uses the public RtmClient, has to construct app.rtm.RtmClient by its full name. The error types now come from io.agora.rtm.jni and Logger from io.agora.common.

In the handler I override onLoginSuccess and onLogout. Each one copies the pending callback, nulls the field, then calls onSuccess(null) if there was one. Clearing the field first means a repeated native event cannot complete the same callback twice. It also means a login issued from inside the callback can store a fresh one without it being wiped. onLogout reports success without looking at its code argument, and the handling of a nonzero code probably deserves a look later.

The same move has to happen in RtmChannel: extend io.agora.rtm.RtmChannel, take RtmChannelListener, and accept io.agora.rtm.RtmMessage in sendMessage. Its ChannelEventHandler needs the matching join handling. The unclear android.support.v4.media.a_2.a(message) calls in the branches for types 3 and 4 become Objects.requireNonNull. RtmClientFactory has to return io.agora.rtm.RtmClient and construct app.rtm.RtmClient by its full name. A Robolectric test should pin the exact event order after idling the main looper: both logins succeed, both joins succeed, the other member receives the text, and then the send succeeds. A second test should check that calls made before login, or after leaving, fail through the callback.